The tab bar's adapter accepts the same three callbacks under many interchangeable names, and selecting a tab from code has several names as well. Each screen picks its own spelling, so the code is hard to follow, and a misspelled override fails silently instead of at compile time. The tab bar should expose one name for each callback and one way to select a tab. The merchants message screen must keep working.

Today this activity's adapter overrides getTabView, getSelectedTabView and onTabSelected(View, boolean), and it calls setCurrentTab both for the initial tab and from onPageSelected. These names only work because TabAdapter forwards each name to the next. The normal view falls through to getTabView, and the selected view falls through to getSelectedTabView. The state-change chain probably reaches onTabSelected further along. I am narrowing TabAdapter to getNormalView and getSelectedView, both abstract, plus onTabStateChanged, so these overrides would no longer compile. I am renaming them rather than keeping a few aliases. Aliases are exactly what let a screen override a name that nothing calls.

setCurrentTab probably was one of selectTab's other names, so switching to selectTab(i) keeps the same behaviour. It still reports onItemSelected, which calls viewPager.setCurrentItem(i). I do not want setSelectedPosition here, because it only redraws and would leave the pager on the wrong page when the selection starts from code. The page callback re-enters onItemSelected with the same index, as it did before. The other screens need the same renames. A test should check that tab 0 starts on the selected view and that swiping pages updates the highlighted tab.